The auto-lock settings screen has to keep working now that its view model is being reshaped. Whether the door state is disabled and which lock the screen is for are becoming plain values rather than calls, and the save-or-delete parameter for lock-at-a-time is being renamed. The screen should behave exactly as before: the DoorSense prompt on picking instant, and the same save paths.

Today the activity reads the door state through `viewModel.isDoorStateDisabled()` and gets the lock for `ManageDoorSenseDialogFragment.getInstance` from `viewModel.getLock()`. When no duration is picked and instant auto-lock is off, it passes the retrigger flag as `enabled =` to `saveOrDeleteLockAtATimeScheduledAction`. Once the view model exposes `isDoorStateDisabled` and `lock` as properties and renames that parameter to `isSwitchEnabled`, these call sites stop compiling. A named argument in particular has to match the new parameter name exactly. I could keep getter-style wrappers on the view model, but that would leave two ways to read the same state. Updating the three call sites is smaller and clearer.

Behaviour must not move. Choosing position 0 while the door state is disabled still only opens the DoorSense prompt and returns true, so the mode and the Save button stay as they are. The dialog's `getInstance` takes a non-null `Lock`, so the `lock` property probably needs to be non-null, and that is worth a look. A test should pin down that picking instant with the door state disabled shows the prompt without changing the selection. It should also check that saving with no duration and instant off forwards the retrigger value to the save-or-delete call.